The teacher's award details page is only tested for a ranked student. For rank "2" it shows the second-prize flag image. A student with no place (rank "0") needs a test too: the page should open and show the rank as plain text in the rank text view, "0", so unranked students are covered before awards are given.

The test helper `awardPage` always builds the `StudentEntity` from JSON with rank "2". So every award test sees a student holding a top place, and only the image path is exercised. That path checks that `award_detail_rank_flag_img` was created from `icon_secondprize`. How `AwardDetailsActivity` handles a rank outside the prize places is still untested. My reading is that it probably picks a flag drawable for the first few places and falls back to the text view `award_detail_rank_tv` otherwise, but I still need to check that in the activity and fix it there if the fallback is missing or wrong.

I'll give `awardPage` a second parameter, the rank, and put it into the JSON string. I'll keep the existing tests as they are by passing "2" for students 102 and 999, so their assertions stay meaningful. I prefer this to a second near-identical helper: the login and the activity building stay in one place. The new test opens student 101 with rank "0" and asserts only that the rank text reads "0". That pins the fallback without tying the test to whether the flag image is hidden. Rank "0" is the boundary case worth fixing, because it is exactly what a student who isn't placed that day would carry.